The global field `AppState.accessToken` holds the logged-in user's id, not a token. Login stores `userId` into it. Every caller sends it to the server as `userId`, parses it as a numeric user id, or uses it to key per-user local data. The name misleads anyone reading or extending the code and invites mistakes, such as passing it where a real token is expected. The field should be named for what it is, and comments that talk about an "access token" should say "user id". Behaviour must stay exactly the same.

Today `LoginBean` copies the `userId` it parses from the login reply into `AppState.accessToken`. Everything downstream treats that value as a user id. `OpenClassApi` puts it into the `userId` parameter of every request: class detail, follow, unfollow, the two `/OpenClass/classTeacher` calls, recommendations and `checkAppoint`. `UmengEventReporter`, `ClassroomReporter` and `AchievementManager` pass it on as a user or account id. `OpenClassTalkAdapter` parses it into a long to compare against message senders. `VisitHistory` prefixes its SharedPreferences keys with it. On logout, `SettingPsdActivity` clears it to an empty string. The class comment in `OpenClassApi` also says each request sends the access token as `userId`, which describes the confusion rather than the intent.

The cause is only a misnamed field, so the fix is a rename: `AppState.accessToken` becomes `AppState.userId`, and every reference follows. I considered adding a separate `userId` field and keeping `accessToken` as an alias. That leaves two names for one value, and they could drift apart if someone later assigns only one of them. Keeping the name and adding a comment would leave every call site misleading. A straight rename lets the compiler find every use, so nothing is missed silently.

The value itself does not change, so nothing that depends on it should change either. The main edge case is `VisitHistory`. Its keys are the field's value followed by `KEY_CATEGORY_IDS` or a caller-supplied key, so keys written before the rename are still found afterwards and no data migration is needed. `DeviceInfoRequest` calls `getBytes()` on the field, and `OpenClassTalkAdapter` parses it with a default of 0. Both rely on the field being non-null, or on an empty string after logout. The rename leaves that as it is. One thing I still need to check in `AppState`: if the field is persisted or restored under a string preference key, that key should probably stay unchanged, or existing installs would lose their saved login.

Besides `AppState`, the update touches all readers and writers: `LoginBean` and `SettingPsdActivity` on the writing side, and the DAOs' callers, async tasks, adapters, reporters and `OpenClassApi` on the reading side. The comments in `OpenClassApi` and `VisitHistory` should say "user id" instead of "access token". Some files outside this set probably also reference the field, and the build will point them out. Anything reached through reflection or string names would not be caught that way and still needs a search.

Tests should confirm the behaviour is unchanged. After a login through `LoginBean`, `AppState.userId` should hold the parsed user id. The `OpenClassApi` requests should still carry that value under the `userId` parameter. `VisitHistory` should read back values saved under the same user as before, keep separate lists per user, and return null from `getCategoryIds` when nothing is stored. After logout the field should be empty, and `OpenClassTalkAdapter` should fall back to 0 without throwing.